The playback progress display keeps running after the screen is torn down, and ticks accumulate so the elapsed time can update more often than once per second. Progress updates should stop when the screen goes away, and only one update should ever be pending.

Right now progressUpdater re-posts itself on timeCurrentView with a delay of 1000L whenever audioService.isPlaying() is true. Nothing clears an earlier post first. If the update is triggered again while a tick is still queued, for example from another playback callback, a second chain starts and the time label updates faster than intended. In the teardown path I unregister playlistReceiver and null out cached views like trackTitleView, but the pending runnable stays queued. It probably runs against a dead screen and keeps the activity alive. Removing the callback is cheaper and less fragile than adding a "stopped" flag to progressUpdater.

The fix has two parts. In teardown, before the cached views are dropped, I remove progressUpdater from timeCurrentView and also from seekBar, since a post may have gone there too. I null-check each view. Before re-posting, I call removeCallbacks on timeCurrentView so at most one tick is ever queued. A test should check that repeated updates leave a single pending runnable, and that after teardown nothing fires.